The activities' dialog hooks, canShowReplyDialog and canShowMatchJobDialog, along with a few SendBird callbacks, take parameters typed with the unclear SendBird names c_2 and n_2. These should be the readable SDK message types, so the overrides say what they receive and stay consistent across every activity.

Right now RecruiterMainActivity imports com.sendbird.android.c_2 and overrides canShowReplyDialog(c_2 message). That override returns true when messageFragment is hidden or its exchange tab is selected. The hook is defined in BaseActivity, and the same c_2 signature runs through JobseekerMainActivity, the call activities, GroupChatActivity, VerifiedWaitingActivity and ChatImageReviewActivity. I want the parameter to be BaseMessage, which BaseActivity already imports. The UserMessage-typed callbacks that now use n_2 should become UserMessage in the same way.

Because these methods are overrides, the base signature and every subclass have to change together. A subclass left on c_2 would no longer override and would not compile against @Override. Inside this file I only swap the import and the parameter type. The body never touches the message, so its behaviour stays the same. Any callers still passing c_2 objects, such as channel handler callbacks, probably need a check to confirm they now supply BaseMessage.